Several names in the order-confirmation screens do not say what they hold. In this layout, the divider under the title row is called titleLineView_1, and its params title_line_p_1. Both carry a "_1" suffix, yet no second line exists beside them. The names should match what each thing is, so readers are not misled. Behaviour must stay exactly the same.

In OrderFormSureSecondLayout's setup, an ImageView is built with the spe_choose_title_line background. Its FrameLayout params are MATCH_PARENT by WRAP_CONTENT, with a top margin of getResolutionValue(96), and the view is added right after the tel view. The variable is titleLineView_1 and the params are title_line_p_1. The "_1" suffix hints at a numbered series, as if a second title line should exist in this method. Since only one line is set up here, I'll drop the suffix and use titleLineView and title_line_p. That matches the renames going into the sibling classes, such as focusViewS becoming focusView and resolutions becoming lastFramePosition.

These are locals, so nothing outside the method refers to them. Before renaming, I should check that no other local in the same method already uses the new names. The drawable, the params, the margin and the add order stay the same, so the screen renders identically. A test would check that the title line still sits at the same offset, below the tel row and above the address TextView.